The contractor (PJ) service is only partly covered by tests. Today the tests exercise adding a contractor and deleting it one at a time. Three paths have no test at all: editing a contractor, reading its details back, and removing several contractors in one step from a screen selection. Those paths feed the contractor screens. A regression there, such as a renamed field not being saved, a birth date coming back in the wrong format, or a bulk delete leaving rows behind, would go unnoticed. The wanted outcome is a test that covers these paths end to end on a fresh company.

The existing test class for VinculoPJSP creates a contractor through addVinculoPJ and removes it with deleteVinculoPJ, checking that the listing is empty afterwards. It never calls updateVinculoPJ, getInfoVinculoPJ or the plural deleteVinculosPJ. The screens use those calls to edit a contractor, show its details and delete whatever rows the user selected. So the gap is in test coverage. I have no failure to chase; I want the contract of those calls pinned down.

I plan one test that walks the whole life of a contractor. I'll give it its own company, 9942, so it does not collide with the 9140 data the other test uses. The current user 0 needs a group, 9942, linked to that company through TFPUSUGRU and TFPPGE, since the service probably filters by the companies the user may see. After adding "Consultoria Beta", I'll update only the name, sending a nested vinculoPJ object with codEmp and codVPJ, and assert that error is false. Then getInfoVinculoPJ must return the new name. The birth date sent as 1990-02-01 must come back as 01/02/1990, which fixes the display format and shows that a partial update leaves the other fields alone.

For the bulk delete, the payload uses upper-case CODEMP/CODVPJ keys inside vinculosSelecionados, the way a grid selection arrives. The response reports retorno.resultado as "sucesso". I don't want to trust only the service's own reply, so I'll check TFPVPJ directly for company 9942. That needs the query helper from StartSupport imported next to service and update. A separate company makes a count of zero a reliable result. I'm also adding similar consultation tests for other services in this pass.